On the recharge payment screen the amount field does not restrict what the user types, because the input filter is declared native and has no Java body. The field should accept only a plausible money amount: up to two decimal places, and never more than the screen's maximum recharge amount.

Right now `filter` in `RechargePayActivityClosure` is declared native, so no Java code limits the amount input. I want to build the text the edit would produce, from the part of `dest` before `destStart`, the replaced slice of `source`, and the rest of `dest` after `destEnd`, and check that whole value. Checking only the typed characters would not catch a bad result, such as a third decimal digit. An empty result is allowed by returning null, which lets the user clear the field. Otherwise the text has to match `\d{0,4}(\.\d{0,2})?`, so at most four integer digits and two decimals. It also must not exceed the upper limit from `RechargePayActivity.access$400(activity)`. A rejected edit returns "", and anything else returns null to keep the edit unchanged.

Some partial inputs need care. A lone "." passes the pattern, so I skip parsing it, because `Double.parseDouble(".")` would throw. Inputs such as "12." and ".5" parse without trouble. A deletion can also make the value larger, for example removing the decimal point, and that is rejected as well when it passes the limit.

The companion text listener should parse the same text, falling back to 0 when it cannot. It enables the pay action only when the amount is above the `access$300` minimum and at or below `access$400`. Tests should cover:
- typing a third decimal digit,
- a fifth integer digit,
- a value just above the limit,
- a lone ".",
- clearing the field.